The shared loading indicator gets imported from a different stray package in each screen (loading, components, progress, component, common), and list-item slots still use the old leftContent, rightContent and title names. Screens should use one shared progress component and the list item's current slot names, so the UI layer stays consistent and keeps compiling.

Right now this topics screen imports defaultProgressContent from a loading package. Other screens pull the same helper from components, progress, component or common. That scatter suggests the helper has been duplicated or moved around ad hoc. The canonical version is the DefaultProgressContent composable in app.component. I import it under the alias defaultProgressContent, so every existing call site keeps its lowercase name and no call bodies change. Renaming each call would touch far more lines for no behavioral gain. The same alias import goes into every screen that used one of the old packages, and the old definitions probably need a look for removal once nothing references them.

The list item composable used by TopicsListItem now takes leading and trailing slots in place of leftContent and rightContent, and center in place of title. So I rename the Badge slot and the arrow-button slot here, and the matching slots in the scheduling, call-number and edit bottom sheet items. The slot contents stay as they are. A test or screenshot check should confirm that the badge still renders on the start side and the arrow button on the end side.